Today a business owner can manage their products under Ajustes › Mi catálogo, but there is no way to send one of those products to a customer they are chatting with. A published product should be shareable into any of the owner's chats. The customer should receive it as a normal message with the product's name and price. The screen should then confirm which chat it went to.

ProductsJobs already holds the work for "Mis productos": loading, saving the form, and publish/hide/delete. Each of these writes the state of ProductsViewModel through flow(vm).update and the with(...) copy, which can carry a notice. The view model has no notion of "my chats", and nothing ties a product to a conversation. So I need two things here. The first is a StateFlow of the user's chats, built from userService.chatsFlow with stateIn on the view model's scope. I start it Eagerly with an empty list so the picker has data as soon as it opens. The second is a share action. It clears the view model's sharing value so the picker closes at once. It then launches sendMessage on the chat's id as an ordinary "texto" message, with the product name and priceText joined by " · ". Afterwards it sets the notice "Compartido en el chat con <name>.". I could build a special product message type, but a plain text message goes through the same path as any other and needs nothing new on the receiving side.

Other pieces come with this. The view model gets the sharing value and the chats field. The list gets a share icon, shown only for products whose status is "publicado". ProductsScreens gets a picker with "Compartir en un chat", one button per chat, and "Cancelar". The settings menu gets a Mi catálogo entry that reuses onProducts. A test should go through the whole flow: a customer writes to La Espiga, the boss opens Mi catálogo, taps the share icon on "Pan de yema · S/ 6.50", and picks Mateo. The test should then see the notice and check that the customer actually receives that text over the socket.